The reward video wrapper uses method names that say something other than what the methods do. To show a video, callers call setClickable. To preload, they call setVisible. isLoaded reports whether the last showing earned a reward, and isExpired reports whether a show is pending. The manager keeps the reward video in a field called splashAd, and other slots are named dialogAd and fullscreenAd. Anyone reading the game code, the loader or the tests has to decode these names first. I want the names to describe the real behaviour, with nothing else changing.

Right now RewardVideoAd implements AdView, and its class comment admits the interface methods are repurposed. setVisible records loadRequested and starts a load unless one is in flight or an ad is already held. setClickable records showRequested and then does one of three things: it completes at once when ads are disabled, it shows a toast and loads when nothing is held, or it shows. isLoaded returns the rewarded flag. isExpired returns showRequested. refresh pops the "广告加载中，请稍后" toast. isShowing returns true whenever the ad is available. AdManager stores the wrapper in AdBase.splashAd and preloads it with setVisible(false). AdLoader and MainActivity's watch button reach it through getSplashAd().setClickable(true).

The problem is naming only. Every reader has to carry a translation table in their head, and the test shows why that hurts. Lines like assertFalse(reward.isExpired()) and new Handler(...).post(() -> reward.setVisible(true)) cannot be read without the class comment. The field name splashAd suggests a launch splash ad, which this isn't. dialogAd holds a NativeBannerAd for the NATIVE_BANNER format. fullscreenAd holds an AdEventDispatcher.

One option is to keep AdView as it is and add well-named methods to RewardVideoAd alone. Callers go through the AdView type, though: AdBase declares the field as AdView, and AdLoader calls through it. That route would need casts, or would leave the misleading names as the public surface. So I rename on the interface itself. The new names are showLoadingToast, isRewarded, isShowRequested, requestLoad(boolean requested), requestShow(boolean requested) and isAvailable. load, hide, setListener and destroy keep their names. Renaming the interface method means every implementation must follow, so I need to check what else implements AdView besides RewardVideoAd. In AdBase I rename splashAd to rewardVideoAd, dialogAd and secondDialogAd to nativeBannerAd and secondNativeBannerAd, and fullscreenAd to adEventListener. The getters change to match (getRewardVideoAd, getNativeBannerAd), along with the destroy paths in AdBase, the init block and setListener in AdManager, both branches of AdLoader, and MainActivity. Any other reference to these fields or getters elsewhere in the project still needs a search.

Behaviour must stay exactly the same. requestShow stores showRequested before any check, so the load and close callbacks read the latest intent. When ads are disabled and the request is true, it still calls showRewardVideoComplete(Ads.rewardArgs). A false request during review still returns early. When no ad is held it still shows the toast only if the request is true, then loads. requestLoad records loadRequested before the early returns for "not available", "loading" and "ad already held". The inline comments say "clickable false is the path onLoadSuccess takes", so they get reworded to "requested false", and the now-stale sentence about repurposing in the class comment goes.

Edge cases are the ones already covered, and they should keep passing unchanged apart from names. A preload requested while the post-close reload is in flight shows nothing more. A close without a reward leaves isRewarded false and reports failure. A failed load with a pending show fails that show. A failed load after requestLoad(true) schedules message 43, and one after requestLoad(false) only logs. The click under status "4" schedules 43 once.

The test update is mechanical. getSplashAd becomes getRewardVideoAd, the splashAd assignment becomes rewardVideoAd, and each old call maps to its new name. The assertions and expected sequences stay the same: the "show", "closed", "click" event list, the coins, gems and gold reward strings, and the toast text. That confirms the rename changed no behaviour.